Opening the start or end date picker on the study group edit screen crashes when that date has not been set yet. Tapping either field should open the picker on today's date instead, so users can set dates for groups that have none.

Both clickStartDate and clickEndDate split startDate or endDate on hyphens. They then hand the parts to DatePickerDialog, taking one off the month because the picker counts months from 0. When the field is null, split throws a NullPointerException. When it is an empty string, the array has only one element, so reading the month and day parts fails. In both cases the dialog never opens. The code expects three hyphen-separated numbers, with a 1-based month.

My fix is to fall back to today's date when the value is empty, checked with TextUtils.isEmpty, which covers both null and "". I format today as "yyyy-M-d" so the existing split and month offset work unchanged. I prefer this to a separate Calendar-based branch because it keeps one parsing path and leaves the stored field alone until the user picks a date. I may still need to add imports for SimpleDateFormat and Date. A test should check that a null or empty date opens on today's year and month index, and that a stored month of 3 still opens on index 2.